The navigation drawer activity has several small robustness problems. Voice search gives the speech recognizer the language as a Locale object, not the language tag string it expects, so the requested language may be ignored. The same mistake exists in the downloads screen. Setting up the drawer again stacks extra toggle listeners on the drawer. Drawer setup can hit a null context. The profile check crashes if the internal-student flag is missing. All of these should behave correctly without crashing or leaking listeners.

In the drawer setup, `context` is used further down the menu-building code, but nothing here guarantees it is assigned. If a subclass has not set it yet, that code probably hits a null. The simplest guard is to fall back to the activity itself (`BaseDrawerActivity.this`) when `context` is null. I won't restructure where `context` comes from. The same method builds a fresh `ActionBarDrawerToggle` and calls `drawer.addDrawerListener` every time it runs. If it runs more than once, the old toggles stay registered on the drawer. So before creating the new toggle I remove the previous one, if it exists, with `removeDrawerListener`.

For speech input, `RecognizerIntent.EXTRA_LANGUAGE` is documented as a language tag string. Passing `Locale.getDefault()` puts a Locale object into the extras, so recognizers probably ignore it. Using `toLanguageTag()` gives the IETF tag, such as "en-US". The downloads activity has its own copy of this intent code, so it gets the same fix.

In the user-info verification branch, `getIsInternalStudent()` is auto-unboxed inside the `&&` condition. If the server leaves the field out, it returns null and the unboxing throws. Wrapping it as `Boolean.TRUE.equals(...)` treats null as not internal. That matches the neighbouring `getMobileOTPSent() != null` check. I leave `getIsMobileVerified()` alone for now.

Tests should check three things. First, calling the drawer setup twice leaves exactly one toggle listener. Second, the speech intent carries a String for EXTRA_LANGUAGE. Third, a null internal-student flag skips the OTP resend instead of crashing.